PageFragment's getContents switches on the bare integers 0 and 1 to choose patient or visitor info, and it keeps the result in a variable named patientInfo even when it holds visitor info. The codebase should use named values for these type codes, so the code reads clearly and matches the code that supplies them.

Right now getContents(int type) maps 0 to mLocation.getPatientInfo() and 1 to mLocation.getVisitorInfo(), and falls back to null for anything else. The literals only make sense to someone who knows what the caller passes in the bundle. The local variable is called patientInfo, which is misleading in the visitor branch and the default branch. The same kind of magic numbers appear elsewhere, such as intended_mode values and QR types, so I'm moving them to shared names in nl.bellevik.utils.Constants and QrCode instead of adding a local comment or a private enum in this fragment.

Here I switch on Constants.LOCATION_DETAIL_BUNDLE_PATIENT and LOCATION_DETAIL_BUNDLE_VISITOR and rename the variable to contents. Those constants need to be compile-time int values, or they can't be case labels. They also have to keep the values 0 and 1, because whatever code creates these pages probably still passes the type. That code needs a look so it uses the same constants. The default null branch stays as it is. A small test should check that each constant returns the matching info and that an unknown type returns null.